The Hilt-style fragments and dialog bases build their default ViewModel factory through `z.c_2.k`, a helper whose name says nothing about what it does. These fragments should get the standard Hilt fragment factory directly, so the code reads clearly and matches the other Hilt classes.

Right now `getDefaultViewModelProviderFactory()` in this dialog base wraps `super.getDefaultViewModelProviderFactory()` with `z.c_2.k(this, ...)`. It is unclear what `c_2.k` does beyond presumably wrapping the fragment's default factory with Hilt's. The name gives no hint, so every fragment that routes through it is harder to read. `DefaultViewModelFactories.getFragmentFactory` takes the same two arguments, the fragment and its default factory, and is probably what `c_2.k` amounts to. Calling it directly keeps the method's shape and its `final` override, and names the intent.

I could keep `c_2` and just rename it, but switching every caller to the library entry point removes the indirection entirely. Sibling classes need the same switch: the settings, events, ticket and forbidden-info fragments and the history dialog base. Where their `z.c_2` import becomes unused, it should go. Whether `c_2` can then be deleted still needs a check for other callers. A test should confirm that a Hilt-injected ViewModel still resolves in this dialog.